The code that deep-copies chart elements (legend, series, markers, data labels, custom labels, error bars and each series' category rows) still uses the old names for the series sub-element class and for the per-series category table, including its row accessor and row label field. Those types and members are being renamed across the chart model so that the names say what the objects are, and this copy code no longer matches. It needs to use the new model names while every copy stays exactly as it is today.

Today the copy routine builds each optional sub-element of a legend or series with `new Binder(owner, parent, code)` and then calls `copyFrom` with the shared copy context. It does this for the legend binding (code 3), per-marker bindings (5), data labels (8), custom labels (15) and error bars (19). For category rows it fetches a `DataTable` from each series with `getDataTable()`, walks the source rows with `getRow(k)`, reads `index` and `label`, builds a `ChildView` for the destination owner, appends it to `destDt.items`, and only then copies the source row into it.

The chart model is being renamed so the names describe what the objects are. `Binder` becomes `SeriesElement`. `DataTable` becomes `CategoryDefinition`, reached through `getCategoryDefinition()`, with rows read by `get(k)` and the row name field called `id` instead of `label`. Alongside this, the chart-building code moves from `setValuesFormula`/`setNameFormula`/`valuesRef` to `setCategoryFormula`/`setFormulaText`/`valueFormula`. This file has to follow those names or it won't build. I could keep the old names as thin aliases, but that leaves two names for one concept and hides stale callers, so I'm switching every use here directly.

The meaning has to stay identical. The five element-type codes are passed unchanged, each element is created with the same owner context as before (the legend's `owner`, `chartTypeGroup.parent.owner` for markers and custom labels, `chart.owner` for data labels and error bars), and `copyFrom` still runs after the object is assigned. Marker copying relies on `chartTypeGroup` being set first, and that ordering stays as it is. In the category loop the row is still added to `destDt.items` before `copyFrom`, so rows keep the source order. The `destDt == null` check still throws. The guard still checks the series' `dataTable` field, a `BaseListAdapter` that keeps its name, so the outer condition is unchanged while the loop bound moves to `sourceDt.size()` on the renamed type. I should check that this field and `getCategoryDefinition()` still refer to the same rows, because if they drift apart the guard and the loop would disagree.

Beyond this file, every other user of `Binder`, `DataTable`, `getRow` and the row `label` field has to move at the same time. That includes readers and writers of the chart records and the chart-building code, where `ChartBase` also gains a `stackValue` field. I'll search the project for the old identifiers rather than rely on the compiler alone, since reflective or string-based uses would not be caught.

A test should copy a chart that has a legend binding, marker bindings, data labels, custom labels, error bars and several category rows. It should then check that each destination element is a new object of the renamed type with the right type code and owner. It should also check that the destination category rows match the source in count, order, `index` and `id`, and that changing the copy leaves the source untouched.